When the device language uses its own digits, such as Persian, dates and times stored by the app come out in non-ASCII digits. Water, results and measurements then get dates that no longer match the yyyy-MM-dd text that queries and convertDate rely on. This breaks daily totals and history. Stored dates and times should always use plain ASCII digits, whatever the language.

Every SimpleDateFormat that builds a stored date or time is created without a locale. That includes FORMATTER in BaseActivity, BaseFragment, StartWorkoutService and ExerciseLogFragment, the sysdate formatters in WorkoutRecycler and OpenWorkoutRecycler, and the HH:mm formatters in ExternalDbOpenHelper and MeasureDetailsFragment. So each one uses the default locale. Under a locale like "fa" the digits are localized. That string goes into the database and preferences, and it is compared in queries or sliced by position. The fix is to pin Locale.US on each of these formatters. These strings are data, not display text, so a fixed locale is right. Switching to a different date API is more churn than the bug needs. I still need to search for any other bare SimpleDateFormat that writes stored text. Formatters that only display text could keep the user's locale.

The test should run under the "fa" qualifier, add water, and check that the stored water date equals today as formatted with Locale.US. The test's own today also needs Locale.US, so the comparison isn't localized too. A quick check of protein_num reading "30" confirms the screen still loads under that language.